The navigation service cannot open the app's page in the system settings. When the UI asks for it, for example after a permission has been denied, nothing happens, and the user has no way to turn the permission back on from inside the flow. A navigation request that only the tests use also has no defined handling. On top of that, the service relies on helpers with unclear names for its main-thread scheduler, its subscription bookkeeping and its error logging, where standard library classes would do. Settings should open reliably, and the service should be clear to read.

Right now, `subscribeViewRequest` observes `viewRequest.notifications` on a scheduler from an unclear `md.AndroidSchedulers` and passes errors to `FingerprintAuthenticator.logger.e`. The subscription goes into `disposables`, which is an `nd.CallbackErrorHelper`. From how it is used (`add`, and later disposal), it is just a composite of disposables. `executeNavigationRequest` branches on the request type: mail, phone, external browser, share and the fragment screens. It has no branch for opening the app's system settings, and none for the tests' own navigation request. If that branch is an exhaustive `when` over a sealed request type, which seems likely, any new request type has to be handled there.

For settings, I'll build an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and data of `Uri.fromParts("package", context.packageName, null)`. Then I'll start it through `ContextCompat.startActivity`, the same way the neighbouring mail and phone branches do. I'll let an activity-start failure behave as it does in those branches rather than catching it like the external-browser branch, since every device ships a settings app. The test request gets an empty branch with a short comment, so it is handled on purpose and shows nothing.

While I'm in the file, I'll replace the unclear helpers with the standard ones: RxJava3's `AndroidSchedulers.mainThread()`, a `CompositeDisposable` for `disposables`, and `Timber.e` for both the subscription error handler and the caught external-browser exception. The behaviour should stay the same: requests are still handled on the main thread, and an error is still logged and ends the subscription. I still need to check that Timber and RxAndroid 3 are dependencies of this module. A test should check that a settings request starts an activity with that action and a package URI for the app's own package, and that the test request leaves the fragment stack untouched.